The API-key authenticator hook is written against the unclear types z9.I and z9.O_2. Its base class and sibling authenticators now use OkHttp's Request.Builder and Response. It should use them too, keep compiling, and keep setting and reading the "x-api-key" header exactly as it does now.

Right now XApiKeyAuthenticator overrides getTokenFromResponse with an O_2 parameter. For variants 1 and 6 it reads "x-api-key" through the static O_2.d, and for every other variant through response.c. setAuthHeader takes an I and calls builder.c("x-api-key", token). TokenAuthenticator is switching its abstract signatures to okhttp3.Response and okhttp3.Request.Builder. The Wte authenticators are moving the same way, so these final overrides have to follow or they stop overriding anything.

I change the types and the builder call. The variant switch, the header name and the z9.b_2 import stay as they are. For the builder I use header(), which replaces any existing value, as the c call on the old builder probably did. In getTokenFromResponse I keep the existing d and c calls on the response. I still need to check that Response really exposes a static d(String, Response) and an instance c(String) that return the header value. A test should pin two things. First, setAuthHeader leaves exactly one "x-api-key" equal to the token. Second, getTokenFromResponse returns that header for variants 1 and 6 and for some other variant.